On the Veldelix combined flight-and-train page, tapping Next always sends the first flight and first train from the response, ignoring what the user selected. If someone picks a different row, the request carries the wrong origin, destination and segments. The submitted parameters must reflect the user's actual selection.

Right now the Next handler reads presenter.getFlightResp() and takes mTicketGoModel.flightInfomationList.get(0) and mTrainModel.trainInfomationList.get(0), then the first segment of each. Those feed paramsMap values such as flightOrg and flightDst. Index 0 is hard-coded, so the list selection is never used. The earlier guard that shows showNoSelectionToast(false) makes sure something is selected, but the code after it ignores that selection.

I'll pull both segments from the selected items instead, through a small helper, getSelectedFlight(boolean), where the boolean chooses train or flight. I still take flightSegmentList.get(0) from each selected entry. I need to confirm the helper returns the selected model and not null after the guard passes. The existing CommonTablesTest clicks row 0, which hides this bug. The test should click row 1 in recycle_view_flight instead, so it only passes when the selected row's data is the one used.